The shared file-item contract that library items implement now exposes its accessors, such as file title, subtitle, video sources and thumbnail info, as Kotlin properties. The OneDrive library item still overrides them as getter functions, so it no longer compiles. It needs to conform while keeping the same values and JSON output.

OneDriveLibraryItem overrides getFileTitle, getFileSubtitle, getVideoSources, isShowThumbnailDirectly and getThumbnailUrl as functions. The contract now declares these as properties, and the sibling items (LocalFile, GoogleDriveLibraryItem, File, Embed) move to property overrides in the same way, so this class has to follow. I'll turn each one into an overriding val with a custom getter and keep the bodies as they are. The title returns name, the subtitle returns fileTypeDisplayString, the thumbnail URL returns thumbUrl, and the direct-thumbnail flag stays true only for a non-empty thumbUrl. The video source logic and its comment stay the same. isUpOneLevelItem isn't part of the contract, so it stays a function.

The main pitfall is Jackson. A bare @JsonIgnore on a Kotlin property may not land on the getter Jackson inspects, so I'll use @get:JsonIgnore wherever the function was ignored before. The JVM getter names should stay getFileTitle, getThumbnailUrl and isShowThumbnailDirectly, so Java callers probably keep working, though that still needs a check. A serialization test should confirm fileTitle, fileSubtitle and thumbnailUrl stay out of the JSON and that their values are unchanged.